The applet-hosting frame that runs Christmas Roundup as a desktop program has no test of its own. It has to act as the applet's environment. It looks up applets by name and lists them. It reports the working directory as the code and document base. It loads images and sounds from there, prints status text to standard output, and exits with status 0 when its window closes. If any of that breaks, the game misbehaves outside a browser and nothing notices. A test in the Roundup suite should pin these behaviours down.

The frame and applet pieces are already built up inside RoundupTest, and the companion panel tests build them the same way in setup: a new Roundup is added to an AppletFrame under the name "Roundup". Nothing checks the frame's side of the contract, though. I want one test that walks through it. It should check that getApplet returns the same instance and that getApplets enumerates exactly that one applet. It should check that getCodeBase and getDocumentBase both equal the user.dir directory as a file URL. Images and clips should resolve against that URL: bg.png should come back 640 wide through an ImageIcon, and capture.wav should yield a non-null clip.

For showStatus I swap System.out for a PrintStream over a byte buffer, call it with "Loading", restore the old stream and compare the trimmed output. Trimming keeps the assertion from depending on whether a newline follows the text. The window-closing check is the awkward one, because a real exit would kill the test JVM. I install a SecurityManager that allows every permission but throws on checkExit with the status in the message. Then I dispatch WINDOW_CLOSING to the frame and expect "exit 0". If no exception comes, the test fails with a message saying the window closed without exiting.

The manager has to be cleared in a finally block so later tests are not affected. This relies on dispatchEvent running the listener on the calling thread, which is probably how the frame's handler is invoked. The new test needs imports for WindowEvent, ByteArrayOutputStream, File, PrintStream, URL, Permission, Collections and ImageIcon.